The image save test builds the save dialog directly and hands it the original image. It never goes through the editor. The test should open the save dialog from the editor's menu, so it checks that what gets saved is the image as drawn in the editor.

Right now the test creates an ImageEditorDialog and then, in the same edt block, constructs an ImageSaveDialog itself, passing in the raw `image`. That skips the editor's own save path. Any link between what the editor shows and what the save dialog writes goes untested, and the save dialog is only ever checked on the input image. I'd rather reach the dialog the way a user does: build the editor on the EDT, click its menu item, and pick up the dialog that opens. The item is found with `Gui.find(..., JMenuItem.class, m -> true)`, so it is simply the first menu item. If the menu later gains more items, that matcher probably needs tightening.

The dialog is likely modal, which would block the caller. So the click goes through `Swing.later`, and `Swing.await(ImageSaveDialog.class)` retrieves the dialog once it appears. The rest stays the same. The test still sets the PathChooser path, selects PNG, presses the default button, and then checks the written file. That check should confirm the saved pixels match the drawn image, including the green pixel at (3, 4).